The Javadoc in the hidden-danger ledger tests, and in the sibling suites for statistics, notices and environment monitoring, begins with tracking labels. There are journey numbers like "J24:", "J25 rules:" and "J24/J26:", and issue-style tags like "#34 1b:". These labels mean nothing to someone reading only the test code, and they drift as numbering changes. The comments should describe what each test checks in plain words and nothing more. That keeps the documentation self-explanatory and independent of any outside numbering scheme. No test behaviour should change.

HiddenDangerTest has a class comment that opens with "J24-J30:". Most of its test methods carry a Javadoc that starts with a label: "J24:", "J25:", "J25 rules:", "J26 rules:", "J27 acceptance:", "J24/J26:", or "#34 1b:" and "#34 1c:". After each label comes a sentence that already says what the test asserts. For example, the ledger shows handlers and filters, the register form names the first missing field, or long-press 删除 deletes and reloads. The labels add a reference to a numbering that lives outside the code, and nothing in this file explains it.

The need is purely about readability and upkeep. Someone opening this class sees "J26 rules:" and has to go looking for what J26 means. If the numbering is ever reshuffled, every comment turns stale while the code itself stays correct. The prose after each label carries the real information, so the label can go and the sentence can stand alone.

I could keep the labels and add a key somewhere, or move them into something like test names or annotations. Both would keep the outside numbering tied to the code, and that tie is exactly what I want to drop. The simplest honest fix is to delete the prefix and capitalise the first word of what remains. So "J29: tapping a row opens…" becomes "Tapping a row opens…", and the class comment starts "The hidden-danger ledger reached from…". Comments that begin with a Chinese term such as 新增 or 转发 just lose the prefix.

A few labels carry meaning of their own, and I have to keep it. "J27 acceptance:" marks that acceptNeedsOpinion is about the acceptance stage, so it becomes "At acceptance the rectification fields are locked…" rather than a bare "The rectification fields…". The "rules" suffixes only marked validation tests, and the remaining sentences already say "sends nothing" or "names the first empty required field". Those need nothing added. The combined "J24/J26:" on reloadsDropTicksAndKeepClass simply goes, since its sentence already names 查询, 下发, 删除 and 新增.

The same cleanup applies across the sibling suites so they read consistently. HiddenDangerCountTest loses "J31-J34" and its "#34 4:" label. NoticeTest loses "J35-J40" and its per-test labels. EnvironmentTest loses "J41-J46" and the "J42 rule:" style prefixes. Within this file I should also check that no other comment, such as on helper methods, still carries a label. It is also worth a grep across the test tree for the J-number and "#34" patterns, so none is left half-done.

Nothing executable changes. The method names, assertions, endpoints such as hussarApi/hiddenGovernment/add, and toasts like "整改成功" all stay as they are. No new test is needed. The existing suite should compile and pass unchanged, which confirms the edit touched only documentation. The only review point is reading each rewritten sentence to be sure it still describes its test accurately on its own, without the label that used to frame it.